The refund/cancellation screen (RefundMsgActivity) no longer lines up with the rest of the project. It still calls the generated DaggerRefundMsgActivityComponent with appComponent/configModule builder methods, logs analytics through MobclickAgent.a, and sets up its ConfirmDialog with setContent and setButtonListener. Sibling screens are moving to the component types in the component package, MobclickAgent.onEvent, and the dialog's setMessageText and setListener. This screen should follow the same APIs so it compiles and keeps working. Injection, the "continueUseBtn" and "disabletrade" events, and the fee-warning dialog must behave exactly as they do now.

Today setupActivityComponent builds the screen's graph with DaggerRefundMsgActivityComponent.builder().appComponent(appComponent).configModule(new ConfigModule(this)).build().inject(this). onViewClicked sends "continueUseBtn" on txtCancel and "disabletrade" on txtSubmit through MobclickAgent.a(this, ...). showCancelDialog fills a ConfirmDialog with the two-yuan fee warning through setContent and wires its callbacks through setButtonListener. The same kinds of screens, RedPackageActivity and VerificationCodeActivity among them, are being moved to one shared set of names. This file has to move with them or it will stop compiling once the old entry points are gone.

The cause is naming drift, not a logic fault. Injection will go through RefundMsgActivityComponent, imported from the component package, using setAppComponent and setModule, which is the builder shape the other screens now use. Analytics calls become MobclickAgent.onEvent(this, event) with the same event strings. On the dialog I use setMessageText, which VerificationCodeActivity and PayBusinessActivity already call, and setListener in place of setButtonListener. I could keep the generated Dagger class and its module-named builder methods for this one screen. That would leave it as the only outlier and would probably break as soon as the generated path goes away, so I follow the shared convention. The one-letter method a is unclear as an API, and onEvent states the intent.

Behaviour must not move. ConfigModule still receives this activity. The title, message text and ButtonListener body of the cancel dialog stay the same, including reading the cause at confirm time. The selectedIndex == 9 handling, where typed text replaces the preset word, is untouched. I still need to check that RefundMsgActivityComponent's builder really exposes setModule for a ConfigModule and that nothing else in the project still refers to the old Dagger class for this screen.

A test should pin down three things. Injection supplies a DisableTradePresenter. Tapping txtCancel records "continueUseBtn" and then finishes the activity. Tapping txtSubmit records "disabletrade", and the confirm dialog shows the fee message with the confirm callback attached.